The result screen's mood comes from a rules method called gradeCombo, but the value it grades is the star count for the level. The misleading name, along with bare i/i2 parameters in GameRules, makes the rules hard to read. The names should say what they mean, with behaviour unchanged.

In ZenvorioResultActivity the emotion shown is computed by passing the level's stars to GameRules.gradeCombo. That method returns GOOD for 1, GREAT for 2 and PERFECT for 3, and MISS for anything else, including 0 and negatives. So it grades stars, not a combo, and the name suggests a different input. The parameters of isAtLeastOne and hasRoomFor are also just i and i2, so a reader has to guess that they are stars, index and problemCount. I am renaming the method to gradeStars and giving those parameters meaningful names. I am not adding a separate star method next to gradeCombo, because two names for the same logic would drift apart.

The branching logic stays exactly as it is, so MISS for 4 and for 0 still holds. Each caller has to move to the new name. The result activity is the one I am changing here. Any other use of gradeCombo elsewhere in the project still needs a check. The existing test should be renamed to starGradesAndLevelProgress and should keep asserting the full mapping through gradeStars, from 0 through 4.